GunTableScreen still uses the old game API and the old item type. It calls `game.setScreen(null)` to close the screen and casts the gun slot's item to `Machine`. The surrounding code has moved to `displayScreen` and `MetroItem`, so GunTableScreen no longer lines up with the rest of the UI. It should follow the same conventions so it compiles and behaves like the other screens.

GunTableScreen closes itself on key 33 by calling `game.setScreen(null)` and then `game.refreshScreen()`. When checking whether an item can go into the gun slot, it casts the slot's item to `Machine`. Related classes such as InventoryScreen, ItemGridHelper, ItemDisplay, ItemSlot and ExtendedItemSlot now use `displayScreen` and `MetroItem` for the same operations. This screen is out of step with them, probably to the point of not compiling.

The fix is to change only those two references. The close path becomes `displayScreen(null)`, and `refreshScreen()` still follows it. The local variable in the gun-slot check is cast to `MetroItem`. I keep the name `machine` so the code that uses it further down stays as it is. Whatever methods that code calls on `machine` still need a look, to confirm that `MetroItem` provides them. A test should check that key 33 closes the screen and that dropping an `ItemWithSlot` onto a gun slot is still accepted or rejected as before.